Many call sites in the settings UI code wrap values in casts to a type they already have. Callbacks are cast to the Function0 or Function2 they are already declared as before `::invoke` is taken, and the Dp-like `t4.f_2` results of `RangesKt.coerceAtLeast` or `coerceIn` are cast back to `t4.f_2`. These casts add noise, raise redundant-cast warnings and make the real conversions harder to spot. They should be cleaned up here and in the other files that share the pattern, with behavior left exactly as it is.

Wherever a callback is handed on as a method reference, the current code does two things. It casts the value to the Kotlin function interface, for example `(kotlin.jvm.functions.Function0) onClick`, and it casts the resulting `::invoke` reference to the `bd` functional type the callee expects, such as `bd.a_2`, `bd.c_2` or `bd.e_2`. The clamping helpers follow a similar pattern: `RangesKt.coerceAtLeast(new t4.f_2(x), new t4.f_2(48))` is cast back to `t4.f_2` before `.value` or `.R` is read. Examples are the "Add group" button padding and the `heightIn` minimum height.

Most of these inner casts do nothing. `onClick`, `onBack`, `function0` and `key2` are probably already declared with the function type being cast to. The clamp helpers are generic over a comparable type, so with two `t4.f_2` arguments they already return `t4.f_2`. Neither cast changes what gets called or what value comes back. They only make the lines longer and trigger redundant-cast warnings.

I'll remove only the inner casts and keep the outer functional-interface cast on each method reference. That outer cast is what gives the reference a target type. Without it, `::invoke` has no interface to bind to, and an overloaded callee could not pick one. Rewriting these as lambdas or changing parameter types would be a bigger change than this cleanup calls for.

The edge cases are where the source really is wider than the target. `collector` in the keyboard loader block comes out of `composer.rememberedValue()`, which returns an untyped slot, so its cast to Function2 stays. The same applies wherever a value is pulled from a remember slot before it is cast. In the related back-handler code, the remembered `backHandlerSlot` is still cast to `(Function0)` when it is passed on. For each parameter I drop a cast from, I need to confirm it is actually declared as the function type and not as `Object` or a supertype. The compiler will reject a wrong removal, so a clean build settles it. I'm keeping the redundant parentheses around the receiver where they are harmless, so the edit stays minimal.

The same pattern appears in several other classes. `DeferredRender`, `ContentLambda2` and `ShortcutComposables` have callback casts. `FlowRowItems`, `SectionContent`, `PaneComposables.calculatePaneSpacing`, `LayoutEditorKt` and `ComponentsKt` have the clamp casts, and there are probably more. I'll sweep those in the same pass so the codebase is consistent. The remaining casts should then be ones that do real work.

There is no behavior change to test in the usual sense. The build must compile, and the redundant-cast warnings at these sites should go away. Any existing UI or snapshot tests should still pass, since padding and minimum heights still resolve through the same clamp. A small unit check on `calculatePaneSpacing` would be useful. It returns 0 when width is below the threshold, which is 840 when scale is at least 1.5 and 640 otherwise. Above the threshold it returns `width * 0.24` clamped between 220 or 240 and 260. That pins down that removing the cast around `coerceIn` left the arithmetic untouched. The composer changed-flag integers passed alongside these calls are not touched, so recomposition skipping should behave as before.